The catalogue tests reach into MainActivity's mPageReferenceMap directly to get a page's fragment, and the indexing is easy to get wrong. The test helpers count pages from 1 and subtract one internally, while DownloadTest calls mPageReferenceMap.get(0) itself. Tests should refer to pages in one consistent, 1-based way, so the off-by-one lookup lives in a single place.

Right now row, assertRows and openStory in the test support class each repeat activity.mPageReferenceMap.get(page - 1) to turn a 1-based page number into the zero-based key of the map. DownloadTest skips the helpers and calls mPageReferenceMap.get(0) in three places, including one where it reads progressDialog inline for an assertNull. Because of that, "page 1" and "index 0" both appear in the same tests, and any change to how MainActivity keys its pages has to be made in several spots.

I'll add a small static helper that takes the activity and a 1-based page and returns the CatelogFragment. The three existing helpers will call it, and DownloadTest will import it statically alongside row and the others, passing 1 wherever it used 0. I'm keeping it 1-based on purpose so it matches row(activity, 1, 0) and the rest of the API, rather than exposing the raw key. Behaviour stays the same: the same map lookup happens underneath. The existing download tests, with identical assertions, are enough to pin this down. No new test is needed.